The tariffs list activity keeps the server's paging value in a field called `fileName`, but it is not a file name. It is the "fn" value the server returns and the activity sends back with the next page request. The name misleads anyone reading the paging code. Please rename the field to match the server key and the parameter setter, with no change in behaviour.

The activity holds a private String, `fileName`, that starts as an empty string. It is filled from `mapResult.get("fn")` through `SaasUtil.nullToStr` when a result arrives, and it is passed to `plPara.setFn` in both places that build a `PXListTask` request. The comment next to the assignment explains the purpose: the server's "fn" value is kept for the next page request, and the pull-to-refresh reload sends an empty one to start over. So the field is an opaque paging token, and calling it `fileName` suggests a meaning it does not have. Renaming it to `fn` lines it up with the JSON key and the `setFn` setter, so all three read the same. I prefer that to a more descriptive name, which would still leave the code using two names for one value.

This is a rename only. The declaration, the two `setFn` calls and the assignment in the result handler all change together, and no logic moves. The field is private, so nothing outside this class can depend on its name. Where the token gets reset to empty for a refresh is probably elsewhere in the class, so I still need to check for any other use of the old name before building. For testing, behaviour should not change: the first request sends an empty value, the next page request sends back whatever "fn" the server returned, and a missing "fn" still becomes an empty string.